The user account calls in the app break when a user's nickname, password, description or third-party profile picture address contains spaces, '&', '#', '+', '=' or non-ASCII text such as Chinese. These values are pasted straight into the query string, so the server receives truncated or mangled fields and registration, login or profile edits fail or store the wrong data. The helpers also leave HTTP responses open, most often when a request fails or its result is ignored, which can exhaust connections over a long session. Values should arrive intact, and every response should be released.

Every request in this helper is a GET whose URL is built by appending raw strings to a StringBuffer. That works for numeric ids, but nickname and description in editUserInfoBase, password and nickname in regByMobile, the password in loginByMobile and updatePasswordById, and profileUrl and nickname in loginByWeibo, loginByWeixin and loginByQQ are free text. A nickname with a space or Chinese characters, a password with '&' or '+', or a profile picture address that has its own query string will corrupt the request. A '+' becomes a space, an '&' splits the value into a new parameter, and a '#' cuts off everything after it.

I'll wrap each free-text value in URLEncoder.encode(value, "UTF-8"). The third-party responses from Weibo, Weixin and QQ may leave out the nickname or picture address, and description may also be empty, so for those I'll pass the value through StringUtils.defaultString so that a missing value goes out as empty instead of throwing. The mobile values stay as they are: they come from our own forms. I need to check that StringUtils is imported in this file. URLEncoder.encode with a charset name throws UnsupportedEncodingException, which is an IOException subclass, and these methods probably already declare IOException, but I should confirm that. A cleaner option would be to build the URL through OkHttp's HttpUrl builder and its query-parameter methods. That would touch every method's structure, though, and the same string-building pattern runs through the sibling helpers, which I'm fixing the same way, so I'll keep the existing StringBuffer style and encode at the point of appending. Ids, mobile and gender stay unencoded because they are digits.

The second problem is response lifetime. Each method calls execute(request) and reads response.body().string() only when isSuccessful() is true. On a non-2xx response the body is never read or closed. updatePasswordById discards the Response completely. OkHttp then keeps the connection tied up until the body is garbage-collected and logs a leak warning. After each response is handled I'll call response.body().close(). That is harmless after string() has already consumed the body, and it releases the unsuccessful case. For updatePasswordById I'll close the returned Response directly. The same applies to the user lookup, the weibo, weixin and QQ token exchanges, the avatar upload, the model fetches and the list fetch.

One edge case stays: if readValue throws while parsing, the close is skipped, because I'm not adding try/finally here. I accept that for now. string() has already consumed the body in that path. Also, the third-party methods call the loginBy methods before closing the outer response, so two responses are briefly open at once. That is fine.

The other helpers need the same two fixes. UserFavHelper's title and imgUrl, SearchRecordHelper's search words, and the fire-and-forget calls in NewsHelper, VideoInfoHelper and AuthorColumnHelper get the same encoding and closing. Separately, the image prefixing in those helpers should skip empty values so blank URLs don't turn into a bare host.

Tests should run against the stub server. They should check that a nickname with a space, '&', '+' and Chinese text arrives at the server as a single decoded parameter. They should check that a null nickname or profileUrl in the third-party login paths is sent as empty and does not throw. They should check that a password containing '&' is not split. They should also check that responses get closed, including non-2xx responses and updatePasswordById, perhaps by inspecting the client's connection pool or by checking that no leak warning is logged.